The Facebook profile-photo gallery, and the code that loads photos into the photo selector, name their variables as if they held albums, even though they hold individual photos. This misleads anyone reading or changing the code. The names should describe photos, with behaviour left as it is.

In GaleriaFacebook, onCreate reads G.fotos_perfil_facebook into a local called albumes. It hands that array to ImageAdapterFacebook and, in the click listener, picks an entry by position to show in a Toast and to fetch as G.foto_a_subir. The array holds profile photo URLs, not albums, so the name is probably left over from album-browsing code. I'm renaming the local to fotos in all three places. The listener reads it from an anonymous inner class, so it must stay final or effectively final. Since I only rename it and never reassign it, that stays true.

GaleriaFotos has the same problem. json_album, aid and acoverphoto become json_foto, id_foto and url_foto. This is a pure rename. Writes to the G.selector_fotos_* arrays and the counter logic stay the same, and so does the known fragility of reading images index 1. Nothing new needs a test beyond checking that the screens build and still load and select photos as before.